Two helper methods in the main activity have names that hide what they do. One only shows a long toast when the message is non-empty but is named as if it checks something. The other shows a system-level exit dialog but reads as if it exits. Rename both so callers can tell what they do.

Right now `checkMessage` does no checking. It shows a `Toast` with `LENGTH_LONG` when `TextUtils.isEmpty` says the text isn't empty, and otherwise does nothing. `exitCurrent` doesn't exit. Its comment says it pops up a system-level prompt dialog, and it builds an `AlertDialog` with `AybAppExitClickListener` as the OK handler. The logout path calls it after `loginManager.logout` and `AybPushService.stopKeepAlive`. I'm renaming them `showToast` and `showExitDialog`, which matches the existing `showMessageDialog` naming. I'm not changing the bodies or signatures, including the empty-message guard.

These are package-private or static members, so renaming touches every caller in the package. The receiver's notify branch calls `checkMessage` with the `msg_content` extra and needs updating. I still have to search for any other references to `exitCurrent`. This changes no behaviour, so a successful compile plus the existing toast and dialog paths are enough to check it.